The student-remark test in StudentPageTest clicks the remark row on another student's info page and saves a new remark. It never checks the starting state. A student without a remark should show the "设置备注" prompt, and tapping the row should open the remark editor in add mode. Without these checks, a regression there would go unnoticed.

Right now the test builds StudentDetailActivityV2 from newInfoIntent for another student's id and settles. It clicks rl_mark, takes the next activity started for result, and drives InputMarkActivity by typing "小画家" and pressing the action bar button. It only checks what happens after the save. Nothing confirms that the page first showed the empty-remark prompt in tv_mark. Nothing confirms that the intent asked for add mode and not edit mode. If the page showed a stale remark, or launched the editor with the wrong type, the later steps could still pass.

I will add two assertions at the points where the state is known. The first goes before the click and checks that tv_mark reads "设置备注". The second goes on the captured intent and checks that the "type" extra equals InputMarkActivity.ADD. It reads that extra with -1 as the default, so a missing extra also fails. The rest of the flow stays as it is, and no production code changes.